A QuitAlertDialog that has been dismissed and shown again has lost its left and right button actions. Detaching from the window wipes the handlers the caller configured, so tapping the buttons on a reused dialog does nothing. Handlers should survive reuse while still being unhooked from the views on detach.

Right now onDetachedFromWindow calls clearListeners, which nulls the stored leftListener (and presumably the right one too). The caller sets those handlers once, so when the same dialog instance is shown again, the buttons are bound to nothing. The intent was that a dismissed dialog should not hold onto click handlers. Nulling the stored fields goes further than that, because the fields are the dialog's configuration and not the views' state.

I'll leave the fields alone on detach and just clear the listeners on the tv_left and tv_right TextViews, using a null-safe findViewById. The comment says buttons are rebound on the next show, and I still need to confirm that the show path really rebinds them from the stored fields. If it doesn't, reuse stays broken. clearListeners stays public for callers who want to drop the handlers explicitly, and its doc needs updating. A test should show, dismiss, and show again, then confirm a click still calls the handler.